Two problems in the main window. First, cancelling either file chooser (the student answer folder or the standard answer file) can still change the choice: if an entry was highlighted before Cancel was pressed, that entry is taken as the new selection and the label turns blue with its path. Cancel should leave the previous choice and its label untouched. Second, the small dialog with its open and cancel (取消) buttons gets more reactions with each run, so one click can trigger the open action, or the hiding, more than once. Each click should act exactly once, however many runs there have been.

Both choosers call showOpenDialog and ignore its return value. They then treat a non-null getSelectedFile() as proof that the user picked something. That does not hold. Swing keeps whatever entry is highlighted as the selected file even when the user presses Cancel. So cancelling after clicking an entry still overwrites stuAnswerDir or standardAnswerFile and repaints the label. The reliable signal is the return value of showOpenDialog. I will keep it and only accept the choice when it equals JFileChooser.APPROVE_OPTION. Closing the chooser window or an error returns something else, so it is handled like Cancel. I will also reword the comment that claims the selection is null on cancel.

The result dialog reuses the same open and cancel buttons across runs. Each run calls addAction(), which adds a fresh listener to each button, and each listener removes only itself after firing. Clicking open removes the open listener but leaves the cancel listener in place. Clicking cancel does the reverse. Closing the dialog with the window's own close control leaves both. On the next run addAction() adds another pair, so listeners pile up and one click runs its work several times. Juggling removals would need to cover every way the dialog can close. It is simpler to register each listener once, when this enclosing listener object is created, through an instance initializer that calls addAction(). I will drop the self-removal and the per-run call. The listeners read the dialog field when they fire, so they act on the current run's dialog. The initializer comes after the open and cancel field initializers, so the buttons already exist. dialog is still null at that point, but the buttons can only be clicked once a dialog has been built and shown. I will update the comment to match.

A test should cancel each chooser after highlighting an entry and check that the stored file and label stay the same. It should also run the dialog several times, closing it in different ways, and check that one click on open runs its action exactly once.